The reward shop order history controller no longer compiles. Its base class now takes an optional data loading listener and deep link handler, and the shared web screens and the JavaScript bridge use new parameter names. This controller should accept a missing data loading listener, like the other view controllers do. It should also pass its values to the renamed parameters, so the order history screen keeps working, including its close and back behaviour.

Right now RewardShopOrderHistoryViewController requires a non-null SDKDataLoadingListener and forwards it to NeoDayBaseViewController, whose constructor now takes SDKDataLoadingListener? and an optional deepLinkHandler. The controller still builds AndroidCommunication with websiteClosedListener. It also calls OrderHistoryScreenOverview with clientWebURL, androidCommunication, webViewTimeoutDuration, showCloseButton, onCloseButtonTap and loadingListener. Those names no longer match, because the bridge and the composables were renamed to the vocabulary used in RewardShopViewController and GamificationDetailsViewController: onCloseHandler, javascriptHandler, timeoutDuration and the like. I need to change the listener's type to nullable so it matches the base class. Then I map each argument onto the new parameter names: webClientBaseUrl, javascriptHandler, timeoutDuration, showBackButton, onTapBackButton and dataLoadingListener. This is a rename only, and it should not change behaviour.

The important thing is to keep the semantics the same. The close callback must still post to the main looper and read backButtonListener when the post runs. The back button tap must still call backButtonListener directly, with no post. The showBackButton value must pass straight through. Passing null for dataLoadingListener has to be accepted; the order history screen probably already treats it as optional, but I still need to check that. A test should build the controller with a null listener. It should also confirm two things: a close reported from a background thread invokes backButtonListener on the main thread, and a back button tap invokes it directly.